When a page after the first fails to load in the course supermarket or local course list, the "loading more" footer stays up and that page is never asked for again. Also, a late page can be treated as a refresh because of which page the fragment currently tracks. A failed page should reset cleanly and be retried, and a late page should still be appended.

Today getCourseList checks the shared field currentPage, not the Page it was called with, to decide whether a response replaces the list or extends it. Suppose a pull to refresh resets currentPage to 1 while a page-two request is still in flight. When page two comes back, it goes through AddHeaderItem as if it were page one. Instead of being added to the list, it replaces it. The error callback has a second problem. It stops the swipe spinner, shows a toast and calls setEmptyNoData. currentPage stays at the failed page's number, and the adapter footer keeps its loading state. Scrolling later asks for the next page, so the failed page is probably skipped.

My fix makes Page final so the callback can read it, and branches on Page == 1. On failure with Page > 1, I roll currentPage back to Page - 1 and call changeMoreStatus(2) to clear the footer, so the next scroll asks for that same page again. A failed refresh (Page 1) leaves currentPage alone. LocalcurriculumFragment has the same pattern and needs the same fix. Tests should check two things. First, a page-two failure followed by a second request for page two. Second, a held page two released after a failed refresh, which should append rather than replace.